The photo gallery activity carries dead code that makes it harder to read and maintain. In the wallpaper and "set as" paths, a `getString` call fetches the activity title string and throws the result away. In the share menu handler, a second `shareEnabled` check sits inside a block that already checked that flag, so the intent building is nested one level deeper than it needs to be. Please strip out these leftovers. Setting wallpaper, the "set as" chooser and sharing a photo must behave exactly as they do now, including the error toasts.

Three spots in this activity call getString(R.string.Photogallery_1579750520_7f526ab482_activity_title) and ignore the result: after the input stream is closed in the two wallpaper-setting paths, and just before startActivity(chooserIntent) in the "set as" path. getString only reads a resource and returns it, so dropping these calls changes nothing visible. The try/finally that closes the stream stays, and so do the IOException handlers that clear wallpaperPending and show failed_to_set_wallpaper. I am taking them out rather than putting the title to use, because nothing in these paths seems to need it.

In the share case of the options menu, the code is already inside if (shareEnabled), then declares the intent as null and checks shareEnabled a second time before building it. The inner check is always true at that point. I can remove it, build the Intent with ACTION_SEND directly, and pull everything up one indent level. The rest stays as it is: the image/jpeg type, the lookup through getPhotoPath(id), nulling the intent when the path is empty, the EXTRA_STREAM content URI on the FileAssetProvider, wrapping it with createChooser and share_using, and starting it only when it is non-null.

The sourceFilePath == "" comparison tests reference identity, not string content. Switching to equals or isEmpty could change behaviour if getPhotoPath sometimes returns a non-interned empty string, and this pass is about cleanup only, so I am leaving that comparison alone. Other classes get the same kind of tidying: an unused recyclerView.getWidth() call, a pointless local copy of the animation field, a temporary loop index in DashboardActivity, and a duplicated null check on the share menu item. None of them should change behaviour either.

There is little here to test directly, but a check should confirm three things. Sharing a photo with shareEnabled set still opens the chooser with the correct content URI. An empty photo path still starts no activity. The wallpaper and "set as" flows still work, and the failure toast still appears when the stream fails to open.